The observer that marks the chosen apartment as default after a successful modify request is tied to the apartment fragment's own adapter type. That means it can't be reused from any other list that shows apartments with a different quick adapter. It should accept any quick adapter that holds apartments, so other screens can share the same "set default" refresh.

Right now ModifyApartmentObserver stores an ApartmentFragment.ApartmentAdapter. In done() it walks adapter.getData(), sets setDefault(i == position) on each GHUserApartment, and then calls notifyDataSetChanged(). The observer only needs getData() and notifyDataSetChanged(), and both probably come from BaseQuickAdapter. So I can widen the field and the constructor parameter to BaseQuickAdapter<?, ?>.

Making the observer generic over the item type would look neater, but then callers would have to spell out type parameters. The wildcard is simpler. The cost is that getData() no longer yields GHUserApartment, so each item has to be cast before setDefault is called. If a caller passes an adapter holding some other item type, that cast fails at runtime, so callers have to pass only apartment lists.

I still keep the ApartmentFragment constructor argument, because it supplies getActivity() for the progress dialog. Existing callers that pass ApartmentAdapter should still compile, since it is presumably a BaseQuickAdapter subclass, but that needs a check. A test should confirm that after done() only the item at position is marked default and the adapter is notified.